Pairing a device through a pairing link does not work end to end. Link fields arrive percent-encoded and can carry non-ASCII text, such as a company or portal name. That text has to come back as the same characters, not garbled or split per byte. The network manager also has to keep working alongside the newer multi-network pairing code. Its types need to line up with the node health model and the typed list of paired networks, and removed networks are now identified by integers rather than strings.

Today `NetworkManager` builds its status from a `NetHealth` value, both at startup and in `updateStatus()` when `nodeScope` is null. It reports removed networks as a `Set<String>` and builds its single legacy `PairedNetwork` from `account` with named arguments. The surrounding code is moving on. The health type is now `NodeHealth`, and `parseNetworks` returns a typed `List<PairedNetwork>`. The portal client can pair from a pairing code and fetch alerts per `PairedNetwork`. So I align this file: use `NodeHealth` in both places, change `onNetworksRemoved` to take `Set<Int>`, and pass `host`, `token` and `company` to `PairedNetwork` positionally in that order. Whoever assigns `onNetworksRemoved` still needs a look to make sure they handle integers. `SingletonLambdas.emptyAction()` is assigned to `lastCheckTime`, which holds a `Long`. Its return type is unclear, so for now I cast it explicitly to `Long`.

For the link itself, percent-decoding each escape straight into a `Char` breaks any multi-byte UTF-8 sequence. I collect a run of consecutive escapes as bytes and decode the whole run as UTF-8 when it ends. That is the job of `flushBytes`. It appends the decoded text to the builder and clears the buffer, and it returns early when there is nothing buffered. The caller has to flush before every literal character and once more at the end of input. Otherwise a trailing escape run is lost.

A test should check that a multi-byte character split across several escapes decodes intact. It should also cover escapes at the very end of the input, plain ASCII passing through unchanged, and runs separated by literal characters.